The dialer activity works, but several local names make it hard to read and review. Values are called i2, Sim1, Sim2, intent2 and models, and the text watcher's callback parameters are i, i2 and i3. None of these says what it holds, and "models" even names the wrong thing. The permission callbacks also spell out java.util.List in full. I want these names to describe their values so the phone-number cleanup, key theming and background selection are easier to follow and change. Behaviour must stay exactly the same.

This class is a working dialer screen, but its locals carry names that say nothing. In the incoming-number handling, the string left after stripping "tel:" is called Sim1, and the one left after stripping "+91" in the other branch is Sim2. Neither has anything to do with SIM slots; both are just the cleaned-up number that goes into editText. The launch intent for "com.callerscreenid.callernamelo" is intent2 even though there is no intent1 beside it. In the key-theming method, key_position is copied into a local i2 and every branch of the long if/else chain tests i2. In selectBackground the "type" preference is read into a variable called models. A reader has to trace each of these back to learn what it holds.

I am fixing this by renaming in place and not by restructuring anything. The key-theming chain clearly wants a lookup table, since positions 0 to 9 map to key_1 through key_10 selectors one step apart. I am leaving that for now, because it touches behaviour for values outside 0 to 9. The comment says those values leave the layout images alone, and a table would need explicit bounds handling. This change should stay purely mechanical so it is easy to verify. Dropping the i2 copy and testing key_position directly is safe here: the method only reads the field and never writes it between the comparisons, so every branch sees the same value it saw before.

For the number cleanup, I am calling both stripped strings number. They live in sibling branches of the outer if, so each declaration has its own scope and they cannot collide. mobileno stays as it is, because it is assigned rather than declared here and is probably a field used elsewhere. The replace() calls, and the comment warning that replace() strips every occurrence, stay untouched. In the same spirit I am renaming intent2 to launchIntent and models to type. Before that I want to confirm there is no other local named type or launchIntent in the enclosing scopes, so nothing gets shadowed.

The TextWatcher callbacks get the parameter names from Android's own documentation. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two methods, so I have to match each signature carefully rather than copy one onto the other. Both bodies are empty, so only readability is at stake. Still, a wrong order would mislead whoever fills them in later.

The two onPermissionRationaleShouldBeShown overrides use the fully qualified java.util.List, and I want plain List. That only compiles if the file already imports java.util.List, and only if no other List type is imported, such as one from an adapter or the Dexter package. I still need to check the imports at the top of the file. If the import is missing, I have to add it, or the overrides will fail to compile.

No other file should need changes, since every rename is local or a parameter name. A test should pin down that behaviour is unchanged. A "tel:+91…" input should land in editText with both prefixes gone, a bare "+91…" should lose the prefix, and a plain number should pass through as is. Each key_position from 0 to 9 should select the matching selector, and an out-of-range value should leave the buttons alone. The "background", "gallery" and empty type values should still reach bgFromDefault, bgFromGallery and the default image respectively.